The fallback HTTP client hardcodes a 15-second connect timeout and a 15-second socket read timeout. Any timeout tuning applied to the main client does not reach it. Both clients should take the same configured connect and read timeouts so behaviour stays consistent and there is one place to change them.

In HttpClientManager, the fallback path builds a DefaultHttpClient from fresh BasicHttpParams. It sets the connection timeout and the socket timeout to the literal 15000 each, then attaches a DefaultHttpRequestRetryHandler with 3 retries and request-sent retry enabled. The comment says this uses 15 s timeouts and the same retry policy. Because the values are literals, though, they can drift apart the moment anyone changes the primary configuration. The fix is to refer to shared CONNECT_TIMEOUT and READ_TIMEOUT values in HttpClientManager rather than duplicating numbers.

I keep the two values separate instead of one shared timeout, because connect and read are tuned for different reasons. The retry handler and the lack of pool limits stay as they are. The primary client's setup should probably use the same constants too; I still need to check where it sets its timeouts. The comment's "15 s" wording may need updating if the constants differ. A test should build the fallback client and assert that its params report the connect and socket timeouts equal to those values.